The generated-style binding classes in the databinding package do not depend on the standard AndroidX view-binding library. They implement a local binding interface and look up child views through a helper on an unrelated utility class, PrivacySettingsState2. This file, the challenge invite view binding, is one of them. These bindings should implement the standard AndroidX ViewBinding interface and resolve children through the library's own lookup helper. That way they fit any code expecting a real ViewBinding, and they stop depending on a privacy-settings class for basic view lookups. The behaviour when a required view is missing must stay exactly as it is today.

Right now LayoutChallengeInviteViewBinding implements ViewBindingType, imported from a local viewbinding package. In bind(), it looks up each child with PrivacySettingsState2.findChildViewById(id, rootView). The lookups are nested: each result is null-checked, and the local id variable is updated before each lookup so that the missing id can be reported. Two of the views, 2131361985 and 2131362342, are checked for presence only and are not stored in fields. The constructor receives the root plus five children: roundRectView, titleText, imageView, descriptionText and actionText.

The need comes from the dependency shape. A binding class should not route through a utility class named for privacy settings. It should also not implement a private interface when the AndroidX ViewBinding interface exists for exactly this purpose. The other binding files import the interface from a package called binding, while this one imports it from viewbinding. That inconsistency is itself a sign the local types should go away. The sibling bindings (FragmentChallengePromiseBinding, FragmentChallengesTutorialBinding, FragmentChallengesBinding) are being moved in the same way, so this file should match them.

The replacement is androidx.viewbinding.ViewBindings.findChildViewById. Its argument order is the reverse of the current helper: the root view comes first, then the id. Every call has to be rewritten with rootView first. Silently keeping the old order would not compile, because an int and a View do not swap. Still, I want each site to be clearly correct. I keep the explicit casts and the nested structure exactly as they are. I am not refactoring into the labeled-block style the fragment bindings use, because that is unrelated churn. I could have kept the local helper and had it delegate to the library. That would leave the stray dependency in place and defeat the point.

Edge cases stay the same. The id sequence, the order of the lookups, the presence-only checks on the two unstored views, and the constructor arguments are all unchanged. Whatever the code after the last lookup does with the missing id is untouched. The class comment says the root is the parent passed to inflate, so rootView stays typed as View. I assume getRoot still satisfies the AndroidX interface's contract, but I should check that signature. I also need to make sure the androidx.viewbinding artifact is on the module's classpath. After this and the other files change, any remaining users of ViewBindingType or of PrivacySettingsState2.findChildViewById probably still need a look.

A test should inflate or construct a hierarchy that contains all seven ids and assert that bind returns a binding whose fields are the expected views. It should also assert that the object is an instance of androidx.viewbinding.ViewBinding. A second test should remove each required id in turn, including the two unstored ones, and confirm that the failure reports that id.